The contract file list inside a chat message gets more bottom spacing every time its view holder is recycled and bound to a different message. The gap between files should stay at the single intended offset, however many times the holder is reused.

Each MsgContractItem creates its own itemDecoration object. In onBindViewHolder, when the list already has a decoration, the code calls removeItemDecoration(itemDecoration) with this item's instance. A recycled holder, however, usually carries the decoration that a different MsgContractItem added. Removing our own instance then does nothing, we add ours anyway, and the bottom offsets stack. The class comment assumes removal finds "exactly the one this item added," and that only holds when the same item rebinds.

Holding the decoration in a shared instance would also work, but it ties items together for no gain. The simpler fix is to clear every decoration by index with removeItemDecorationAt(0) in a loop until the count is zero, then add this item's decoration. This drops any other decoration set on rlvContractFile elsewhere, so I still need to check that none is. The class comment changes to match. A test should bind one holder with two different items in turn and assert that the decoration count stays at one.